The private helper in HTMLView that wraps the shared classpath stylesheet in a style element is named with a typo ("CSStyle" instead of "CSSStyle"). This makes the code harder to read and search. It should be named correctly without changing any behaviour.

HTMLView.init calls createTemplate and then createCSStyle before building the WebView. createCSStyle reads /de/melrorex/html/style.css line by line into a StringBuffer so that setContent can pass the result as {0}. The name drops one "S" from CSS, so anyone grepping for "CSSStyle" or "CSS" together with "Style" misses it. The fix is to rename the method to createCSSStyle and update its single call site in init.

Because the method is private, nothing outside this class can call it, and I expect no other references within the file. A quick search should confirm that no reflection or string lookup uses the old name. The method body, its IOException signature and the call order in init all stay exactly as they are. No test is needed beyond compiling and checking that loading a view still applies the stylesheet as before.